The paging list code does not build: the response handler and the list adapters use names for the load-state listener, the last response and the paging hooks that the base load adapter does not declare. "hasMore" also reads backwards, since it answers true on the last page. Paged lists need to compile and read clearly.

Right now LoadAdapter declares `stateListener`, a `params` field, and the abstract hooks `hasMore` and `convert`. LoadResponseHandler uses other names. It stores the body in `adapter.lastResult`, asks `adapter.isLastPage`, and calls `adapter.loadStateListener.onStart` when that returns true. ContentListAdapter's `hasMore` returns true when fewer than 20 items arrive, which means "this is the last page", not "there is more". So the handler has the right meaning and the base class has the wrong names.

I'll rename the base class to match: `loadStateListener`, `lastResult`, `isLastPage(K)` and `getItems(K)`. The handler also needs `parseItems` changed to `getItems`. This is only a rename and behaviour stays the same. The fewer-than-20 test, storing the body before parsing, and the page counter (0, then 1 on refresh, plus one per loadMore) all stay as they are. Every subclass still overriding `hasMore` or `convert`, probably including ContentListAdapter's `convert`, needs a look and a rename. A test should check three things: a short page calls onStart instead of onSuccess, `lastResult` holds the body, and the page number after a refresh and two loadMores is 3.